ApiRequestType builds and exposes its entry list through a local helper and list type (EnumEntriesFactory, EnumEntryList). Other enums are moving off these helpers. This one should expose its constants through the standard Kotlin enum-entries type, so all callers see one consistent type.

Right now ApiRequestType builds $ENTRIES once, from values(), through EnumEntriesFactory.entriesOf. It stores the result in a raw EnumEntryList, and getEntries returns that type. The class comment says lookups go through ordinal(). That means the entry list has to keep declaration order and stay a single shared instance. I want to keep both of those. The only problem is the type. Sibling enums such as AdapterType, ApiEndpoint and TripsTab are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving this enum on the old helper would keep two list types in use.

So I swap the imports and the factory call and keep the static field. I also keep it raw, with no type parameter, to match its current shape and ApiEndpoint. Callers of getEntries that name EnumEntryList probably need a look. A test should check that getEntries returns the same instance on every call and that its order matches values().